After the camera screen saves a photo, it tells the user "已保存到相册" (saved to album), but the gallery does not reliably show the new picture. The saved photo should appear in the gallery, refreshed the same way the app refreshes the gallery elsewhere.

Right now CameraActivity writes the bitmap to a file. If the write fails it shows "保存失败" through showTip and returns. On success it calls MediaScannerConnection.scanFile with the absolute path and null mime types and callback, then puts the photo in iv_photo and shows the toast. That scan is a bare fire-and-forget call made right here, so this screen has its own way of indexing the file, separate from whatever the project's util package does for media. I plan to route the refresh through LocalMediaLoader.refreshGallery(this, file.getAbsolutePath()) and drop the MediaScannerConnection import. Gallery indexing then lives in one place, and any version-specific handling in that helper also covers camera saves.

I still need to check that refreshGallery really takes a Context and a path string, and how it behaves on recent Android versions. It should not need any other change here. The early return on a failed save stays as it is. A test should confirm that after a successful save the file shows up in MediaStore, and that a failed save never triggers a refresh.